After creating an account through the account hub's "create an account" link, the hub should show the new account, including its e-mail. Today the account saved at sign-up can be thrown away when the sign-in that follows is stored, so the hub loses it.

`saveUserSignInData` clears `MF_USER_ACCOUNT` and its last-update stamp whenever the stored `getUserId()` differs from `signinPojo.getUserId()`. That is meant to drop another user's cached account. Right after sign-up, though, the stored user id probably does not yet match the one the token service returns, perhaps because it is empty. So the account saved at sign-up is wiped, and the hub is left with nothing to show until a later fetch.

The user id is the wrong test for "is this someone else's account". I will ask the cached account itself: read `getUserAccount()`, and drop it only when it exists and its e-mail differs from the `login` being signed in. When there is no cached account, nothing needs removing. The comparison is exact, so a login typed in a different case drops the account. That only costs a refetch.

A test should go through both sign-up steps from the hub, confirm the dialog, and deliver the result before the hub resumes. It should then check that the hub shows `TabAccountFragment` with the new e-mail.